The main-thread dispatcher provider does not compile. `HandlerDispatcher` and `HandlerContext` do not resolve, and the call that builds the dispatcher does not match a constructor it can reach. I want it to build against kotlinx-coroutines-android and still expose a non-immediate main-thread dispatcher.

Today `MainHandlerProvider.dispatcher` names `HandlerDispatcher` and `HandlerContext` with no imports, so neither type resolves. It also calls `HandlerContext` with three arguments: the handler, a null name and `false` for immediate dispatch. Both types live in `kotlinx.coroutines.android`, and `HandlerContext` is internal to that library. I believe the three-argument constructor is private there, so it cannot be called even with the right import. Other files in this set deal with the same library-internal problem by suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, and I'll follow that here.

I'll import both types and switch to the two-argument form, passing the handler and a null name. I'm fairly confident that form delegates with immediate dispatch off, so behaviour matches the old `false`, but I should check it against the library version in use. The `runCatching` wrapper stays, so a failure still yields a null dispatcher. A test should pin down that on the main looper the dispatcher is non-null and not immediate, meaning it still reports dispatch as needed when already on the main thread.